ZenreLioViewModel2 still has a commented-out import of ZenreLioGenerateScriptActivity and a bare "//TMPAIFILM" marker on the "from" value it passes to the preview-script route. Nobody can tell what the marker means or when it can go. Tidy this up so the literal's purpose is clear without changing any behaviour.

In the view model, the navigation to "/module_ai_film/ZenreLioPreviewScriptActivity" builds a params map with order_id, edit_id and a "from" entry. That entry is hard-coded as the string "ZenreLioGenerateScriptActivity" because the activity class is not available to import. The commented import at the top and the TMPAIFILM tag are leftovers of that gap. They add noise and explain nothing.

I could restore the import and use getSimpleName(), but that only compiles once the screen is back in the build, so the literal stays. I'm deleting the dead import and replacing the tag with a comment that says the value should equal ZenreLioGenerateScriptActivity.class.getSimpleName() once that screen is included. The string itself is unchanged, so the preview screen sees the same "from" value. No test needs updating. If the preview screen has a test, it should still pin down that "from" is exactly "ZenreLioGenerateScriptActivity". I should also check whether other TMPAIFILM markers elsewhere need the same treatment.